The rec-feed tube item presenters carry explicit downcasts of mCallerContext to RecFeedItemCallerContext that the types already make unnecessary. There are similar redundant casts in the feed base presenter and the tag filter dialog. They add noise and stale imports, and they hide what the generic typing already guarantees. Clean them up with no change in behaviour.

RecFeedItemClickPresenter extends TubeItemBasePresenter. When it builds the ConanLogExpParam, it casts mCallerContext to RecFeedItemCallerContext just to read mCurrentPosition, and it reads mModel a few lines earlier without any cast. I infer that the base presenter's caller-context field is probably already typed as RecFeedItemCallerContext, or as a subtype that exposes mCurrentPosition. That would make the cast a no-op. I still need to confirm that the field's declared type really has mCurrentPosition, or the build will fail. The show index must stay position + 1.

The same pattern shows up in RecFeedItemDebugTipPresenter and RecFeedItemAdInfoPresenter. It also appears in RecFeedBasePresenter's getCallerContext() assignment and in the (Integer) cast on mTagSelectedList.get(0) in TubeTagFilterDialog. Those casts only compile away cleanly if the generics line up, so that is what I have to check in each spot. After the casts go, the RecFeedItemCallerContext imports are unused, so I drop them too. The compiler is the main check here. A test could confirm the logged show index still equals the adapter position plus one.